Many one-argument callbacks in the launcher, colour input handling among them, are typed with a project-specific interface named FloatFunction, even though they take and return arbitrary objects. Callers and Kotlin-side APIs expect the standard one-argument function type. These callbacks should use that standard type so they interoperate without casts or adapters.

ColorInputHandler implements FloatFunction. It stores its callback as a FloatFunction and accepts one in its constructor. Despite the name, these values are general one-argument object functions. The colour field hands typed text to the callback by caseIndex, and other handlers pass Strings, Integers, views and booleans. Keeping a local interface means anything reaching into Kotlin code, or receiving a Kotlin lambda, needs a separate type. So I am switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object>. I am not adding a bridge adapter, because that would keep two parallel types alive.

This cannot be done in one file. Every other implementer and holder moves with it: LimitMapper, DrawerFolderUpdater, ConditionalFunction, ValueHolderObserver, the LayerProperties.setLayout signature, and the casts in ClampedValueAdapter and ImagePainterKt. The remaining uses of FloatFunction across the project still need a sweep. ColorPickerTest should keep checking that the callback receives exactly the values the handler sends, now through a Function1 lambda.